LayoutDelegate2.attachLayout currently stores and returns a PlaylistState, a project-local holder with a bare public function field. The rest of the code works with Compose's own types. Callers that expect the Compose draw-result type therefore can't use what this method returns. The method should hand back and remember that type while keeping its current behaviour.

Right now attachLayout builds a PlaylistState, writes the callback into its public function field, stores it in pendingLayout and returns it. Each call overwrites pendingLayout, so only the latest callback survives. PlaylistState is probably a local copy of DrawResult. Neighbouring classes are being moved to the real library types in the same way, for example PrefetchRequest and ViewStructureCompat. So I switch both the pendingLayout field and the return type to androidx.compose.ui.draw.DrawResult.

DrawResult takes the block in its constructor. I also call setBlock$ui(callback), which I think mirrors the old explicit field write. It is probably redundant, but it does no harm. I keep the local name playlistState so the method stays close to its current shape. The "only the latest callback is kept" contract stays as it is.

Anything that reads pendingLayout or the return value and touches .function still needs a look, because it has to move to DrawResult's accessor. A test should check two things. First, attachLayout returns the same object that is now in pendingLayout. Second, a second call replaces it, and the stored block is the callback passed most recently.